The articles viewer keeps its web view fragment in a field named mWebViewFagment, a misspelling of "Fragment". The typo makes the field awkward to search for and easy to mistype. The tests in ArticlesViewerTest reach into the viewer through this same misspelled name. The field should carry its correct spelling everywhere it is used, with no change in how the viewer behaves.

ArticlesViewerFragment holds its WebViewFragment in mWebViewFagment. The field is created when there is no saved state or no reference, given its arguments, and committed into frmArticleViewer. It is also cleared of its target fragment when the viewer is torn down, and used by openArticleView to load a url. Every one of those uses spells the name the same wrong way. That is why the code compiles, but anyone typing the natural spelling gets an error. I'm renaming it to mWebViewFragment. It is package-private, not a public API, so there is no need for a deprecated alias. A straight rename across all uses is the clean fix.

The rename has to happen in the same step as the test class. ArticlesViewerTest reads the field directly in three places: in shownUrl, in the assertion that the loaded data contains "beginner", and in onlyAssetLinksAreFollowed. Those tests would stop compiling if they kept the old name. The assertions themselves do not change, because behavior is untouched. The existing tests passing again after the rename is the check that nothing else moved. I should still search the wider project for any other reference to the old spelling.